Several Robolectric tests each carry their own copy of the same launch setup. They set the application's home-screen-design to "option-4", mark onboarding done, pick English and launch the host. This should live in one place, so that a change to the home-page launch is made once and the tests cannot drift apart.

The start method in NewMenuHomePageFragmentTest does the whole setup inline. It takes the first row of the backend's applications table, sets its home-screen-design attribute to "option-4" and adds it back. It then writes the Onboarding flag into the AppPreferences shared preferences and calls Host.language("en-us") and Host.launch. PopularNowFragmentTest and BranchesActivityTest repeat those lines word for word. I will pull them into a public static method on this test class that takes the StandInBackend and returns the launched Host. start will then call that method and keep assigning host. This matches what the signed-in tests do through OrdersFragmentTest.signedIn, so I am not adding a separate fixture class.

The other two tests then make one call and drop their Context, ApplicationProvider and JsonObject imports. BranchesActivityTest also needs an import of this class. The order of steps matters and must not change. The application row has to be edited before Host.launch, so the app probably reads the design at startup. The existing tests should still find "Popular now" and "Our branches" on the home page. If they do, the shared method is correct.